A paper submitted with nothing left to self-rate has its statistics sent straight away. If that upload fails, the student gets no clear message and no way to retry, and the score may open without the result being recorded. It should instead show a "提交答案信息未成功" notice that offers to submit again, and open the score only once the upload succeeds. On the self-rating results screen, a submit with no network at all should show the no-network dialog rather than the generic retry toast. The score screen's confirm button should open the explanations, starting at the first question.

The direct path in the paper test runs like this: the student skips a question, submits from the last page, and declines the dialog that follows. The remaining question is marked answered but wrong, with checking enabled. The statistics then go out at once. The current expectation only waits for a started activity or a finishing paper activity, then checks that the server holds one event upload. That covers a working server and nothing else. I can't tell from the test how the paper screen behaves today when the upload fails. It may open the score anyway or finish quietly. Either way the student never learns the answers weren't recorded. That is the gap to close.

The behaviour I want is a notice titled "提交答案信息未成功" whose negative button submits again. The paper activity finishes and hands over to the score screen only after an upload succeeds. This is better than leaving the paper open silently, because the student may otherwise leave thinking the work is saved. It is also better than opening the score regardless, since a score built on unsaved data is misleading. In the test I stop the host before submitting and wait for that title on the latest dialog. Then I put a fresh ServerReplacement in place, press the negative button, and require the activity to finish with PaperScoreActivity as the next started activity. The existing checks on the first upload still hold: four events, and userScore 50 on the summary. So the retry must send the same payload, not a second or changed summary.

On the self-rating results screen the failure toast "提交答题信息失败，请重试！" stays for the case where a network exists but the server doesn't answer. The new case is having no network at all. There the screen should show the dialog titled with R.string.nonet_dialog_title_text. The check probably belongs in the submit handler before any request goes out. I'd read the state from ConnectivityManager.getActiveNetworkInfo and treat null as offline. The production code needs a look at how that screen decides, and at whether a shared helper already builds that dialog.

In the test I keep the real NetworkInfo, set the active network to null through the shadow, click submit, wait for the dialog, and then restore the original info. Restoring matters. Otherwise the later successful submit against the new server would hit the offline branch and the run would hang on isFinishing. The ordering also pins down that an offline submit sends nothing and leaves the screen open for the final attempt.

Last, the score screen's confirm button should lead to the explanations. The test takes the intent from the confirm click and builds ExplainActivity from it. It then expects the R.id.viewpager pager to have three pages, matching the paper's three questions, and to open on item 0. That means the intent has to carry enough for the explanations to rebuild every question and start at the first. Where those extras get set needs checking in PaperScoreActivity and ExplainActivity.

Beyond the two screens, the paper activity probably needs a separate failure callback for the statistics upload, so it can show the notice instead of finishing. The test imports ConnectivityManager, NetworkInfo and ExplainActivity for this. The edge cases worth pinning are these: a retry after failure must succeed and finish, the offline dialog must not fire when a network is present, and the explanations must not skip to a later page.